The helper that returns an HTTP input stream hands back a stream that is already closed, so callers cannot read anything from it. The image-loading helper also leaves its HTTP connection open after reading. Both should leave connections and streams properly managed.

The stream helper opens an HttpConnection, takes its input stream and returns it. Because the cleanup sits in a finally block, it runs on the normal return path too. The stream and the connection are closed before the caller ever sees them, so every read fails. I want cleanup only when opening fails. So I turn the finally into a catch that closes whatever was opened and rethrows, which leaves the caller responsible for closing the returned stream. Rethrowing a plain Exception probably means the method's throws clause needs a look, since it may only declare IOException. The comments on both methods also need updating to match.

The image loader has a separate issue. Its cleanup closes istr but never the connection, and its comment says so. I add conn.close() right after istr.close() in that cleanup. A test should show that the returned stream can be read, and that a failed open throws instead of returning a closed stream.